The network response handlers for the joke, comment, subject and cartoon screens are hard to read. Their callback parameters and locals have generic names like paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable and localArrayList, or numbered ones like localJokeInfo1/2/3. In the hot-jokes handler you have to work out from the types that one value is the response body and another is the freshly parsed batch. The parameters and locals should be named for what they hold, consistently across the handlers, so the merge logic is easier to follow and review. App behaviour must not change in any way.

JokeHotResponseHandler holds its fragment and a period ("d", "w" or "m") taken from the fragment's sortType. On failure it prints the throwable's stack trace, ends the pull-to-refresh, hides the loading dialog and shows a toast. On success it parses the body into a fresh list. If parsing works, it clears jokeList and notifies the adapter. Then, for the current period, it merges the parsed items into dayJokes, weekJokes or monthJokes. When olderId is non-empty it appends them. When newerId is non-empty it inserts them at the top in batch order. Otherwise it appends. Each of these three cases has its own empty-batch toast. After merging it refills jokeList from that period's list, starts JokeHotLoadThread with only the new batch, and notifies again.

None of that logic is wrong. The trouble is the naming. The four callback parameters are named after their types rather than their roles. The parsed list is called localArrayList even though it is declared as a List and means "this batch". The per-loop item is localJokeInfo3, localJokeInfo2 and localJokeInfo1 in the day, week and month branches, which suggests a distinction that doesn't exist. I want statusCode, headers, responseBody and error for the callback, batch for the parsed items, and joke for the loop element. I also want the constructor parameter to be plain fragment. The sibling handlers (JokeListResponseHandler, JokeDetailResponseHandler, SubjectResponseHandler, CartoonResponseHandler) get the same treatment, so the names read the same everywhere. In the comment handler the list becomes comments, and in the subject handler it becomes subjects.

The code does invite more. The three period branches are nearly identical and could collapse into one helper that takes the target list. I'm deliberately not doing that here. A rename-only change can be checked mechanically and carries no risk to the per-period separation that the doc comment promises. Folding the branches is a separate decision about structure, and it would be reviewed on its own terms. So the loop indices i, j and k stay as they are, along with the toast ids and the order of statements.

I need to check the shadowing. The constructor parameter now has the same name as the fragment field. The assignment uses this.fragment, and every other access in the class already goes through this.fragment, so that is unambiguous. The name joke is declared inside three separate loop bodies in different branches, so the scopes don't collide. Renaming parameters of onFailure and onSuccess doesn't affect overriding, because only the types matter for that. Nothing outside the class can see the parameter or local names, so callers need no changes. The comments that mention "the batch" now match the variable directly.

One thing I won't touch is the difference in caching between handlers. JokeHotLoadThread gets only the batch, while the list handler's thread is started after merging. That is existing behaviour and belongs outside a naming change. The class-level comment about a period other than d, w or m leaving jokeList empty also still holds. No branch matches, so nothing is refilled after the clear.

A test can't observe names, so it should pin down that behaviour is unchanged. With olderId set, a batch is appended to the right period list. With newerId set, a batch [a,b] placed before existing [x,y] yields [a,b,x,y]. An empty batch produces the toast for its case. Only the batch is handed to the load thread. jokeList always mirrors the current period's list. An unparsable body leaves all lists untouched but still ends the refresh and hides the loading dialog. A failure ends both and shows the error toast.